The formations grid still depends on Android-only pieces while the rest of the presentation layer moves to shared, multiplatform APIs. It resolves its view model through the Android-specific Koin entry point and reads the screen width through the old `WDP` property name, which the screen size info now exposes as `wDP`. The per-formation grid content is also written inline, so it cannot be reused. The formations screen should build on the common targets, and the grid should look and behave exactly as before: same column count, item size, selection and item actions.

Today `ShowFormations` computes the column count as the screen width in dp divided by roughly six dp per yard of field width, with a floor of one. It then derives `itemSizeDp` from `visibleYards` (18 for offense, otherwise 31) and the field width. Inside the `LazyVerticalGrid` it calls `items(formations)` and builds a `FormationItem` for each formation. Each callback there is a small closure that captures its formation, such as `onCopyTo = { teamIds -> onFormationCopyTo(formation, teamIds) }`. The file imports `koinViewModel` from `org.koin.androidx.compose`, which ties it to Android, and it reads `screenSizeInfo.WDP`, which no longer matches the property name the screen size info uses.

The smallest fix for compiling is to switch to `org.koin.compose.viewmodel.koinViewModel` and rename both `WDP` uses to `wDP`, leaving the arithmetic alone. For the grid body, I move the loop into a grid-scope helper, `showFormationsItems`. I pass the formations, size, team, permission flag, selection and the raw callbacks, and the helper does the per-item wiring in one place. That is better than keeping the closures inline, because other layouts can then emit the same items without copying the wiring. Once the loop is gone the `lazy.grid.items` import is unused, so it goes too.

One point needs care. I pass `itemSizeDp.value`, a plain Float, so the helper has to turn it back into dp. If it treated the number as pixels, items would shrink on dense screens. I also need to check that the helper still checks selection with `selectedItems.contains(formation)` and hands each callback its own formation. The copy action in particular must forward the formation together with the chosen team ids. The other screens in this move, which switch to `read { getStringOrNull(...) }` for arguments, are handled separately. Any other callers of `WDP` probably need the same rename and still need a look.

A test should fix the item size for a known case. The worked example in the comment is a 360 dp screen, a 53-yard field and offense, which should still give one column and about 175 dp. It should also check that the grid shows one item per formation, that a selected formation is marked as selected, and that clicking, long-clicking, deleting, editing, duplicating and copying each call back with the formation that was tapped.